The list adapters in the IM and personal screens, including the friend list adapter, extend and implement classes referred to only by short letter paths like b.a.a.a.a.c and b.a.a.a.a.a.d. They override a method called c and fetch their context through e(). Nobody can tell from this code which library is in use, what the overridden method does, or where the context comes from. The adapters should be expressed in terms of the recyclerview adapter library's public API, with the same row binding and load-more support, so they can be read, maintained and upgraded.

Right now FriendListAdapter extends b.a.a.a.a.c and implements b.a.a.a.a.a.d. It overrides c(BaseViewHolder, Object) to bind each IMFriendsResponseInfoBean row: it resets the recycled state, sets the "暂无消息" placeholder and a month/day join date, loads the avatar and an optional head frame with Glide, and fills the last message from the EMConversation. It gets its Context from four calls to e(). It already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, so the holder type comes from that library. That makes it very likely the letter-named classes are that library's BaseQuickAdapter and LoadMoreModule, with c standing for convert and e() for getContext(). Why they carry those names is unclear. It is the reason the file is hard to follow.

My plan is to import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, extend and implement them, rename the override to convert, and replace each e() with getContext(). I keep the raw, ungeneric BaseQuickAdapter signature with Object items, matching the current shape, so the cast to IMFriendsResponseInfoBean and the rest of the body stay exactly as they are. Adding generics would be cleaner. But it would widen the change, and in the sibling adapters where only the raw type appears it is unclear whether callers rely on it. The body logic, resets, date format and Glide chains stay the same. Only the context accessor changes.

The same rename applies to FriendApplyAdapter, ApplyNotifyAdapter (which already uses <Object, BaseViewHolder>), AttentionFansSimpleAdapter and IMFriendsAdapter, plus any other adapter still extending b.a.a.a.a.c. Those still need a look, because one that is left behind would break if the letter classes go away. IMFriendsAdapter also calls a method k on SuperTextView, and AttentionFansSimpleAdapter calls b.j.a.a.c.z. Those belong to other classes, and this adapter work doesn't touch them. One risk: if the library's convert is not the method that c mapped to, @Override will fail to compile. So the build itself checks that part of the mapping.

A test should bind a FriendListAdapter row with and without a head frame and with and without a conversation, and check the placeholder text, the date text and the frame visibility. It should also confirm the adapter is still a LoadMoreModule, so the load-more behaviour on the friend list keeps working.